In FragmentNavigator, the parameter of popBackStackInclusive is named fragmentTagToKeep, but the method pops that tag's entry along with everything above it. The name tells callers the fragment survives, which is the opposite of what happens. It should describe what the method does so callers don't misuse it.

popBackStackInclusive passes its tag argument to fragmentManager.popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is removed too. Its sibling popBackStackTo takes a parameter of the same name, fragmentTagToKeep, and per the doc comment passes 0 instead. There the entry really does stay. The inclusive version probably got the name by copying. Someone reading only the signature would expect the opposite behaviour.

I'll rename the parameter to the neutral fragmentTag and leave the body's behaviour unchanged. The doc comment already spells out that the only difference between the two pop methods is the flag, so it stays as it is. Renaming a Java parameter doesn't change the signature, so callers need no edits. I'm not changing the method name, because that would ripple into every caller. The unused fragment parameter is not part of this either. A test, if one is wanted, should pin down that popBackStackInclusive forwards the given tag with POP_BACK_STACK_INCLUSIVE.